The stats reporter gets screen orientation backwards: portrait is logged as "horizontal" and landscape as "vertical". The settings and floating-message reports also lack an on/off switch that matches the main stats switch. The app-list report reads a package field by a name the app entries no longer use. Reports should show the true orientation, obey the one stats switch, and build again.

Right now getLayoutOrientation asks SystemServicesProxy whether the screen is landscape and returns "vertical" when it is, so the labels are swapped, and the comment says so openly. I want portrait to mean "vertical" and anything else "horizontal". So I ask isPortrait() and drop the isLandscape() check. The case where the screen is neither keeps returning "horizontal", as before. I still need to confirm that SystemServicesProxy has isPortrait(). A test should check portrait gives "vertical" and landscape gives "horizontal". The app-list join builds "&"-separated package names. It has to read the entry's pkg field, because packageName is no longer the field on that item type. The output format does not change.

The settings and floating-message reports probably check their own gates, and those gates need to exist and match sEnabled. Making them separate static booleans lets callers check a name that fits their report, while still using the single "1072" lookup. So I set all three in the same background runnable, right after sEnabled is assigned. Like sEnabled, they stay false until that thread finishes, so any report sent before then is skipped. I should check the callers of these gates to be sure they expect that startup behaviour.